The nearby-users list fragment, and its sibling list fragments, are hard to read and maintain. The refresh logic compares the pull action against a bare number 1. The parsed reply is named as if it were a discover list rather than a nearby list. The avatar view has a vague sample-style name, and every view lookup carries a redundant cast. Please tidy this up so the code says what it means, in the same way across the list fragments. The list must still behave exactly as it does now on refresh, load-more and failed replies.

Today the loader in this fragment makes the same check in two places. If the incoming action equals 1, it resets page to 1 before the request. In onResponse, on a successful reply with a non-null user list, it clears mDataList before appending. A comment says that action 1 is a pull-to-refresh, but the code itself only holds the literal. The sibling fragments for the admirer, message and fate lists repeat the same literal pattern. A reader has to trust the comment, and nothing ties the 1 to the pull component's own idea of the action.

The clean fix is to compare against the action value that the pull component owns. PullRecycler probably already defines a named pull-to-refresh action. I need to check that it exists and that its value is exactly 1, because all the refresh behaviour rests on that equality. With that confirmed, I import PullRecycler and use the named action at both spots. I leave the comment in place, since it still explains the page reset. I prefer this to a private constant in each fragment, because a private copy would just move the magic number around and could drift from the component that actually sends the action.

While I am here I also fix the naming. The callback parameter discoverListBean actually holds a NearBeanList, so I call it nearBeanList. In parseNetworkResponse the temporary mDisCoverListBean exists only to be returned, so I return the JSON.parseObject result directly. The null-or-empty path still returns null, which onResponse already skips. In SampleViewHolder, mSampleListItemImg is bound to R.id.iv_head, so naming the field iv_head matches the layout id and the other fields such as iv_online and iv_vip. Glide's with() and into() calls have to follow the rename.

The casts on findViewById can go only if the project compiles against an SDK where findViewById is generic and infers the target type. I need to confirm the compile SDK before removing them. Otherwise the assignments to TextView and ImageView fields will not compile. If it is too old, I keep the casts and do only the other cleanups.

The other list fragments need the same treatment so the codebase stays consistent. They need the import, the named action in the page reset and clear checks, and the renamed reply parameter and holder field. The message and fate fragments also log the refresh flag, and those log expressions should use the named action too. Some fragments log the raw response with a needless toString() on a String, which I can drop. Behaviour must not shift anywhere. A failed or non-"1" reply must still leave the current rows alone. A null user list must still turn load-more off, while an empty list leaves it on. The clear must still happen only after a good reply. None of these branches are part of the cleanup.

Since this is meant as a pure refactor, a test should pin down the observable behaviour rather than the names. It should check that a pull-to-refresh resets the page to 1 and replaces the rows only when isSucceed is "1" and the list is non-null. A load-more should append. A failed refresh should keep the existing rows. Each list row should still bind the avatar, nickname and status icons from the same view ids. If the named action turned out to differ from 1, these refresh tests are what would catch it.